Tapping the creator name on an event card in Discover always opens a gallery's room, even when an artist made the event. Artist-made events should open that artist's room, and gallery-made events should still open the gallery's room. The same should hold in the list rows and in the carousel cards, so that people land on the right page from either place.

Today the carousel cards in DiscoverActivity tag nameTag with "D" whenever the item's type is "B" (an event) and "C" for every other type. The click handler passes that letter and userIdx along as the room type and index. The problem is that nothing about the creator is kept. When the JSON is parsed, object_type is read only to pick the "by " or "@ " prefix for username, and then it is dropped. So an event by an artist is routed as if a gallery had made it. The fix is to keep object_type on the item as userType. CollectionItemList needs that field. I can set it next to the prefix logic in both parsing spots here, inside the same try. The tag condition then becomes: "D" only for type "B" when userType is not "A". Writing it as "A".equals(item.userType) means an item that never got a userType falls back to the old behaviour without a null crash.

CollectionAdapter builds the same tag for the list rows, so it needs the same condition. EventListActivity fills items too and should set userType as well. A test should click the name on an artist-made event and on a gallery-made event, in both the list and the carousel, and check the started room's type and idx: C with the artist's idx, D with the gallery's idx.